The join/sign-up list screen and many other screens in the app call the backend over plain http. Every request, including the sign list with its paging and filters, should go over https instead. Newer Android releases probably refuse cleartext traffic, and the backend should be reached the same way everywhere.

In JoinInfoActivity the sign list is fetched from two places. The paging load posts to the job_sign/sign_list endpoint with page and curpage in the query string and key, order_key and state_type as form params. The filter reload clears orderGroupList and posts to the same endpoint with page=10&curpage=1 and the chosen orderKey and type. Both build the full URL as a literal with an http scheme, and the same kind of literal is repeated across other activities: login, password change, withdraw methods, picture upload, job detail. I could pull a shared base URL into one constant, which the repetition suggests. But the hosts differ between screens, and that refactor is wider than this task. So I only switch each literal's scheme to https and keep the host, path, query and params exactly as they are.

I still need to check the remaining screens for any http literals I have missed. A check should confirm that both sign-list requests go out over https, that the paging values and filters still reach the server, and that the callbacks parse the response as before.